After logging in, the app fetches a direct-dial (SIP) account in the background. When that request returns something that is not a SIP account, the user is never told. The user should see a "直拨获取账号失败" toast, and login and the balance query should keep working.

The old-API login path ends by loading "javascript:loginSuccess(...)" with Const.MAIN and setting com.dalneLix.Const.account. The direct-dial lookup against HttpClient.ZHIBO_URL probably treats any reply as a valid account and does not check it. An HTML page or an error body is then ignored or stored as if it were an account. I want a reply that is not a SIP account to be detected and reported with the toast "直拨获取账号失败". It should not undo the login: this lookup is secondary, and the account and balance features should not depend on it. The same care probably applies to an empty reply and to a network error.

To test it, I point ZHIBO_URL at the test server's findpwd.html, which is a real page but clearly not an account reply. I set it before the activity is built. Then I drive the wrong-password and correct-password login as before, wait for the loginSuccess URL, and check that the account is still set. Next I wait for the failure toast. Last, I check that balance() still shows the "余额：88" dialog with the account's valid time.